DispatchLambda does not build. When a user re-selects the current tab, the click event goes out through a call the event bus no longer offers. A dead invoke branch also refers to a key type that exists nowhere. The module needs to compile again without changing what live callers see.

In DispatchLambda, when the current back-stack destination's route equals the target, the re-select branch sends the click through SharedEventBus.events.post. That call no longer resolves. The bus's events now look like a flow, so tryEmit is the fitting non-suspending call here. This code runs inside a click callback, so a suspending emit is probably not an option without adding a scope. I should check that the flow has buffer or replay capacity. If it has none and no subscriber is waiting, tryEmit can drop the event, and a re-tap would go unnoticed.

Case 16 builds LazyListScope items keyed by ItemKeys(5). ItemKeys does not exist anywhere, and no caller passes tag 16. HELPER-RULES says dead parts are moved unchanged into a separate file rather than fixed by inventing the type, so I move the branch there as a comment. The when still has to fall through correctly for tags other than 16. A test should check that re-selecting a tab emits exactly one event and that selecting another tab navigates.